The notification helper is hard to read. In the method that schedules alarms, it fetches the system notification manager and never uses it, even before the null check on the notify object. Locals carry vague names such as a map called after its type, an editor called "edit", and a pending intent called "activity". The method that builds notifications also keeps one-off locals that only copy existing values. I want this code tidied so names say what things are and dead lookups are gone. Behaviour must not change: the same alarms, extras, stored ids and notifications as today.

`notifyByAlarm` begins by asking the context for `NOTIFICATION_SERVICE` and casting the result to `NotificationManager`. That happens before the early return for a null `notifyObject`, and the manager is never used afterwards. The method then builds a map of extras for `AlarmTimerUtil.setAlarmTimer`, storing the object's `type` under "KEY_NOTIFY_ID" and the serialized object under "KEY_NOTIFY". Next it writes the larger of the current `notifyId` and the stored value to "KEY_MAX_ALARM_ID" through a `SharedPreferences.Editor`. The names are `hashMap` and `edit`, which describe the type or the verb rather than the role.

The fix is mostly renaming and deleting. I drop the unused manager lookup entirely. I don't move it after the null check, because nothing in this method needs it. The map becomes `extras`, since that is what it carries into the alarm. The editor becomes `editor`. The explicit `Integer.valueOf(notifyObject.type)` can be written as `notifyObject.type`, because autoboxing into a `Serializable` value produces the same `Integer`, so the alarm sees an identical extra. The existing comments stay: the one noting that the stored id is the type rather than the `notifyId`, and the one explaining why the max id is kept. They still describe what the code does.

In the receiver-driven path, the `PendingIntent` is called `activity`, which reads like an `Activity` and hides what it is. I rename it `pendingIntent` and update all three builder branches that pass it to `setContentIntent`: the O-and-later channel builder, the M `NotificationCompat` builder and the Jelly Bean to Lollipop MR1 legacy builder. The `Resources resources` local exists only to feed `BitmapFactory.decodeResource`, so I inline `context.getResources()`. The `content` local is a plain copy of `notifyObject.content`, and only the M branch reads it. I replace that use with the field directly so all three branches read the same way.

Once `resources` is gone, the `android.content.res.Resources` import probably has no remaining use in this file. I'll drop it, but I still need to confirm nothing else here refers to `Resources` before the build is trusted. Other imports stay. `NotificationManager` is still needed because the receiver path calls `createNotificationChannel` on it.

This stays a pure cleanup with no behavioural change. The null check still returns before anything happens. The `firstTime > 0` guard still decides whether an alarm is set. The request code is still `notifyObject.notifyId`, and the action is still "TIMER_ACTION". The `IOException` from serialization is still caught and printed. `commit()` stays in place, so preferences are still written synchronously, and the pending intent keeps `FLAG_UPDATE_CURRENT` with `id` as its request code. I'm deliberately not touching anything else: the version branching, the channel settings, the vibration pattern and the subText checks all stay as they are.

To verify, the file must compile without the `Resources` import. A test should pin down three things. Scheduling an alarm still passes an `Integer` equal to `type` under "KEY_NOTIFY_ID", plus the serialized object under "KEY_NOTIFY". "KEY_MAX_ALARM_ID" keeps the maximum: a smaller `notifyId` leaves the stored value alone, and a larger one replaces it. A null object returns without writing anything. For the display path, a check that the built notification has the same title, content text, content intent and large icon on each supported API level would catch a mistyped rename in any branch.